The commodity manager hard-codes the product ids it queries ("00000001", "00000005", "00000010", "00000020", "00000050") and the product type numbers 1, 2 and 3. Nobody can tell what these numbers mean, and they can drift from the billing SDK's definitions. Please use the named product ids and product types so the code reads clearly and stays in step with the SDK. Behaviour should not change.

Right now getProductsDetails builds its id array from five string literals. The purchase path passes a bare 2 as the type. purchaseProduct then compares type against 2, 1 and 3 and checks the matching support flag for each (mIsConsumableBillingSupported, mIsNonConsumableBillingSupported, mIsSubscriptionBillingSupported) before it calls BillingManager.purchaseProduct. A reader has to guess that 2 means consumable, 1 non-consumable and 3 subscription. The same cleanup is happening in the init classes, where the spid literals 10006 and 10007 become SPID.WANMEI and SPID.WANGXUN. So I want this file to follow the same pattern.

I'll use Commodity.Product_1 through Product_5 for the ids and Product.PRODUCT_TYPE_CONSUMABLE, PRODUCT_TYPE_NONCONSUMABLE and PRODUCT_TYPE_SUBSCRIPTION for the types. I won't add local constants, because a second copy of the values could drift from the SDK's. The risk is a value mismatch. I still need to confirm that Product_1..5 hold exactly the five id strings in the same order, and that each type constant equals the literal it replaces. If any differs, the query or the support check silently changes meaning. A test should pin this down in two ways. First, the array passed to BillingManager.getProductsDetails should be unchanged. Second, each type should map to the same support flag as before. The other purchaseProduct calls in the class probably still need a look for stray literals.